The `textRows` check in `Recorder` keeps rows in two parallel lists and looks up each character's row with a linear search. Screens full of text make that lookup grow with every row. I want the same answers, kept easier to read: the number of distinct text rows at or below a given y, or -1 when letters on a row overlap or run backwards.

Today `textRows` walks the recorded shapes and picks out the 13x18 character cells whose y (`s[3]`) is at or below `below`. `rows` holds each row's y, and `ends` holds the last x (`s[2]`) seen on that row, matched to `rows` by index. Each character does `rows.indexOf` on a fresh `Integer`, which is a linear scan. It then either appends to both lists or swaps in the new x through `ends.set`. If the new x is not greater than the previous one, the method returns -1. Otherwise it returns `rows.size()` at the end. The parallel lists are the awkward part: the index has to stay in step across two lists, and the lookup is linear.

I am replacing the pair with one `HashMap` from row y to last x. `put` gives me the old value in the same step, so a null result means a new row, and a non-null result gets the same `<=` comparison as before. The row count becomes `ends.size()`. The behaviour should not change: rows are still keyed by exact y, the overlap rule is the same, and shapes above `below` or of any other size are still ignored. Since a map has no order, I need to be sure nothing relied on row order; nothing in this method did. A test should confirm the row count for several lines of text and that zero text gives 0. It should also check that two letters at the same or decreasing x on one row give -1, and that cells above `below` are not counted.